In the settings screen's avatar update, the local maps have unclear names: `params` holds the avatar file path and `params1` holds the name. This reads backwards against the upload call and invites swapping them. The names should say what each map carries, with no change in behavior.

Right now `updateAvatar` builds a typed map called `params` holding "avatar" with the file path, and a raw `HashMap` called `params1` holding "name" from `mNameView`. It then calls `HttpClient.upload(ApiConstants.USER_INFO, params1, null, params, …)`, so the map named params lands in what is probably the file slot and the numbered one carries the form fields. Anyone reading it could easily pass them the wrong way round. I'll rename the path map to `files` and the name map to `params`. The argument order stays exactly as it is, so the request is unchanged, and the existing comment about the two separate maps still holds.

The same vague-naming cleanup (`pars`, `str`, `s`, `dialog1`) goes across other activities and callbacks in this batch. I'm keeping it to renames only. I'm also leaving the raw `HashMap` type alone, since adding generics there could change what compiles against `upload`'s signature, which still needs a look. A test, if one is written, should check that the upload still sends "name" as a field and "avatar" as the file.